The readable padding helpers in the `layout` package (`h`, `i`, `j`, `padding`) compute padding themselves with Compose's `Modifier.padding` instead of forwarding to the padding functions that the screens actually call. That gives two implementations that can drift apart, for example in the mask handling of `j`. Each helper should be a plain alias with exactly the same behaviour as the function it names. The size helpers need the same treatment.

Right now these helpers rebuild the behaviour instead of naming it. `h` and `i` convert their Float arguments with `.dp` and call `modifier.padding`. `j` decodes the mask itself: bit 1 zeroes the horizontal side and bit 2 zeroes the vertical side. `padding` calls `modifier.padding(paddingValues)`. The screens, such as `OtpAccountEditorContent`, call `androidx.compose.foundation.layout.a_2` directly, so the readable layer is only a guess at what those calls do. If the guess is wrong anywhere, for instance in `j`'s default-mask semantics, anyone reading through the helpers gets a misleading picture. I want each helper to forward to the matching function in `androidx.compose.foundation.layout`: `h`, `i`, `j`, and `g` for the `PaddingValues` case. That way there is one definition and the helpers only give it a name.

I prefer this to keeping the local bodies and documenting them more carefully, because documented copies can still diverge. The helpers drop their explicit `Modifier` return types and take whatever the delegate returns, so I still need to check that callers expecting `Modifier` compile. The `padding` and `dp` imports go away. I also need to confirm that the target `j` reads its mask the way the old comment described, rather than assume it. The size helpers (`FillWholeMaxSize`, `d`, `fillMaxWidth`) get the same forwarding treatment. A test should check that each helper gives the same result as a direct call to its target, with `j` covered for every mask value from 0 to 3.